The read-later edit screen hard-codes the bookmark root folder id as the literal 1 in several places. These places are the initial root id, the fallback when no folder id comes in the intent, the no-account case, and the check that picks the default-folder URI for the loader. If the provider's notion of the root id ever changes, these spots silently drift out of sync, and the screen loads or edits the wrong folder. The screen should get the root folder id from the single authoritative definition the browser provider uses, so it always agrees with the provider.

In EditReadLaterActivity the value 1L stands for the root folder in four places. It initializes mRootFolderId. It is the fallback assigned to mCurrentFolderId when the "_id" extra is missing (-1). It is passed to onRootFound when accountName or accountType is empty. And in onCreateLoader for LOADER_BOOKMARKS, it is compared against mCurrentFolderId to decide between ReadLaterManager.READ_LATER_URI_DEFAULT_FOLDER and BrowserContract.Bookmarks.buildFolderUri. Nothing ties these literals to the provider. They are correct only because the provider's root happens to be 1 today. The comment about the root id "staying 1" shows the assumption is deliberate but undocumented.

BrowserProvider already exposes FIXED_ID_ROOT, so I'll import BrowserProvider and use that constant in all four places. I could add a private constant in this activity, but that would just move the magic number and still duplicate the provider's definition. Pointing at the provider keeps one source of truth. It matters most in the loader condition: the fallback value and the comparison have to agree, or a missing "_id" would route to buildFolderUri instead of the default-folder URI. Using the same constant for both makes that mismatch impossible. Behaviour stays the same as long as FIXED_ID_ROOT is 1, which I should confirm in BrowserProvider. The -1 sentinel for "no extra" stays as it is. The comment mentioning 1 could be reworded, though it is harmless.

Other read-later or bookmark screens probably carry the same literal and deserve a look, but I'm limiting this change to this file. A test should start the activity without an "_id" extra and with no account. It should assert that mCurrentFolderId and mRootFolderId equal BrowserProvider.FIXED_ID_ROOT, and that the bookmarks loader uses READ_LATER_URI_DEFAULT_FOLDER. A second case with an explicit non-root id should get the buildFolderUri URI.